The sort comparators in MGETFDetailSortMapper name their parameters p0 and p1. These names say nothing about which side is which. That is confusing in the descending branch, where the operands are passed swapped on purpose. Rename them to descriptive names so the ordering logic is easy to read, with no change in behaviour.

The mapper sorts item.data.list with two Comparator lambdas. Both feed compareValues either lastPrice or profit, depending on whether sortKey is "price". For ascending order the first parameter goes first. For descending order, as the existing comment says, the same comparison runs with the operands swapped. With names like p0 and p1 it is easy to misread that swap, or to "fix" it by accident. Naming the parameters left and right makes the deliberate inversion obvious. I am keeping the swap and not adding a reversed comparator or negating the result. The code's own comment describes the swap as the approach, and this is meant to be a rename only.

Null ordering, ties and the sortKey check behave exactly as before. Only identifiers change, so existing sort tests for both directions and both keys should pass unchanged. Similar generic lambda and local names elsewhere are being cleaned up in the same pass. That includes GZStockSortMapper's identical comparators, whose comment also mentions p0 and p1 and needs updating to the new names.